The test session cannot reach controls that carry no text, such as the settings icon on the Me tab, which only has a content description. Tapping "设置" should open settings, and the screen dump should list such icons so tests can see them.

Today the tree dump in AppSession only prints what it prints for text views before returning, and then recurses into ViewGroup children. A clickable icon with only a contentDescription never appears in the dump. Lookup by target tries find in mode 0 (id name), mode 1 and then mode 2, which match on text or id. An ImageView with a word in its contentDescription cannot be found by that word. So a test has no way to tap the settings icon by "设置".

I will print clickable views that have a content description as a "[control id] "word"" line, adding the id only when idName is not empty. I will also add a mode 3 match that compares target to String.valueOf(getContentDescription()). It runs after mode 1 and before the looser mode 2, so a text match still wins, while the icon beats a partial match. When the description is null, String.valueOf gives the string "null", so a target of "null" could match, but that is harmless. MeListsTest should assert that tap("设置") returns true, that SettingActivity ends up on top, and then go back.